Several names in the HTTP helper code are misleading or misspelled, and the mistakes spread into the callers. In `checkInternet`, the result of `getActiveNetworkInfo()` sits in a variable named as if it were WiFi-only, when it covers any active network. The JSON body parameter is spelled `dateToSend` but holds request data, not a date. Related names elsewhere have the same kind of problem. The code should be renamed so it reads correctly, with no change in behaviour, which makes it easier to maintain.

Right now `checkInternet` asks the `ConnectivityManager` for the active network. It returns -1 when there is none, and otherwise returns `getType()`. That value can be mobile, WiFi or anything else, yet the local variable is called `mWiFiNetworkInfo`, and the `m` prefix makes it look like a field. I'm renaming it to `networkInfo`. `GetHttpResponse` and `getHttpStringResult` both take a `JSONObject dateToSend`. It is URL-encoded into a `StringEntity` only when it isn't null, so "date" is just a typo for "data". I'll rename both parameters to `dataToSend`. The call from `getHttpStringResult` into `GetHttpResponse` has to use the new name too.

The other `HttpRequestPost` variant has the same `mWiFiNetworkInfo` pattern, so it gets the same rename to stay consistent. Other misleading names probably belong in the same cleanup: `isVersionCode` returns a result string, `passworkEditText` is misspelled, and a `WeakReference` to a view is called `mActivity`. Renaming a public method like `isVersionCode` means updating every caller, such as the one in `MainActivity`, and I should search for any others. I'm leaving `GetHttpResponse`'s capitalised name alone. It is protected and subclasses may use it, so renaming it is a larger change than this one.

Nothing about runtime behaviour should change: the null check, the -1 return, the encoding with `SERVLET_CHARSET_STRING` and the null-entity path all stay the same. A test would pin down that `checkInternet` still returns -1 with no active network and the network type otherwise, and that a null `dataToSend` still produces a post with no entity. In practice, a clean compile is the main check.